The chat screen's message model is named ConnectionState, and its variants are named Connected, Labeled, Named, Pending, Selected and so on. The names say nothing about chat content, so the code is hard to read. Rename the sealed class and its variants to describe what each message kind is, so that saving, loading and click handling read clearly.

Right now saveAiMessage takes a ConnectionState.Connected and writes it as a type-1 row under the current launchCount. The mapping is obscure: loadMessagesFromDatabase turns type 0 into Selected, type 1 into Connected, type 2 into Labeled and type 3 into Named. SaveMessagesToLocal dispatches on the same odd names. Nothing in "Connected" says it is an AI reply. I'm renaming the sealed class to ChatMessage and the variants to Loading, Question, Error, Answer, Limit, Intro and Cancelled. That is a pure rename. Fields such as key, count and total keep their names and behaviour, so the stored rows stay the same.

In this file I swap the import and the parameter type to ChatMessage.Answer. I also fix the doc comment so it says loading maps the row back to Answer. Every other user has to move in step: SaveMessagesToLocal, the click handlers, the loader, and probably the adapter and view model too. Because every variant keeps its shape, the round-trip behaviour doesn't change. A save-then-load test should still get the same Answer fields back, with type 1 in both directions.